In DfNoteUI, the local variable holding the note rectangle's border colour is named `bkcs`. That reads like "background colours", so anyone reading the code may think it sets the background. Give it a name that says it is the line colour. Behaviour must stay exactly the same.

In this method that applies style data to the new note model, a local `bkcs` is set to `Color.YELLOW.darker()`. Its only use in these lines is to build a model colour through `NewModelUtils.getInstance().getModelFactory().createColor(...)`, which is passed to `nui.getRectangle().setLineColor`. The name suggests a background colour, but the value goes to the rectangle's border line. A reader could easily think the note's fill is being set here, or waste time looking for where the background comes from. Renaming it to `lineColor` matches the setter it feeds.

I am keeping the rename local and leaving the value alone. Making the darker-yellow a shared constant or reading it from `data` would change scope or behaviour, and this is meant as a clarity fix only. The variable is local, so no other code can refer to it, and the rename should touch only its declaration and its one use. No behaviour changes, so no new test is needed. Any existing test that checks the note rectangle's line colour should still pass unchanged.